The order evaluation screen shows each purchased item with a star rating and picked photo thumbnails, and several things go wrong. Thumbnails appear out of order: pick A, B, C and the row shows B, C, A. A row with no photos can show photos that belong to another item after scrolling. A deleted photo can come back when the row is redrawn, and duplicate copies of it are not always all dropped. Ratings can end up stored against the wrong item, or differ from what the stars show. Each row should show and save only its own item's rating and photos, in the order picked.

Right now onBindViewHolder clears picContainer only when pic is non-empty, so a recycled holder whose new item has no pictures keeps the previous item's thumbnails. When it does add images, it inserts each one at getChildCount() - 1. On an empty container that index is -1, which appends, but every later image goes in before the last child, so A, B, C become B, C, A. I'll always call removeAllViews before the pic check and use plain addView, so images append in the order they were picked and an empty pic leaves an empty row.

The thumbnail click handler removes the view and then walks EvaluateOrderAct.pictures forward, calling remove(k) without stepping back. When two matching entries sit next to each other, the second one shifts into slot k and gets skipped. Adding k-- after the removal fixes that. The handler also never touches pic, so the next bind of this row rebuilds the thumbnail the user just deleted. I'll also drop every entry in pic whose imgUrl equals the view's tag, walking backward so indices stay valid. I'm assuming pic and pictures are separate lists. If they turn out to be the same object, the second loop just finds nothing left to remove, which is harmless. That still needs a look at how pic is filled. The child count passed to LocalImageHelper stays as it is.

For the rating, the touch handler calls ratingbar_goods.setRating(rating) and then stores rating itself into goodsList. The bar may clamp or step the value, so the stored star can differ from what the user sees. Storing (int) ratingbar_goods.getRating() keeps the model matched to the display. Separately, a recycled holder still carries the previous row's OnRatingBarChangeListener. Any setRating done during bind would fire that old listener and write to the old item's position. Clearing the listener at the top of onBindViewHolder stops this. Bind probably installs a fresh listener later, after the rating is set, and I need to confirm that order.

Tests should check that three images bind as A, B, C. Rebinding a holder to an item with no pictures should leave picContainer empty. Deleting a thumbnail should remove every adjacent duplicate path from pictures, and a rebind should not bring the thumbnail back. Recycling a holder must not change the previous item's star. The stored star should always equal the bar's displayed rating.